The main screen has no way to get to the scene picker. Users who want to switch scenes cannot reach that screen from the home page. The home page needs a visible scenes entry that opens the scene chooser, like the existing add-remote button.

MainFragment's setup wires tvAdd to start AddRemoteControlActivity, passing the current sceneId. ChooseSceneActivity already exists, but nothing on the main page starts it. I'll add a tvScenes view to the fragment_main layout, so the binding exposes tvScenes next to sceneList. I'll give it a click listener that starts ChooseSceneActivity with a plain intent and no extras. The chooser picks a scene instead of acting inside the current one, so it probably doesn't need sceneId. The fragment already imports ChooseSceneEvent, so the result likely comes back through EventBus. That should need no result-callback plumbing here, though I still want to confirm it.

In MainActivityTest, clicking tvScenes should make ChooseSceneActivity the next started activity. The user-tab test currently looks up tvHelp and the other ids through the activity. Since tvHelp exists on the main page too, that lookup can hit the wrong fragment. I'll scope those lookups to UserFragment's view to keep the test unambiguous.